The app-run test helper can't drive the Katalog tab far enough for catalogue and search tests. There is no way to click a category row or reach the screen a tab group opens next. Text read from list rows built off-screen comes back empty. Ordering a product plays a sound that Robolectric's media player doesn't know how to handle. Tests need to browse categories, open products, order and search the way a user would.

The helper starts the app through the splash and can already hand back a tab's current activity. Nothing lets a test follow navigation inside a tab group, though. After a row click the new screen is the group's LocalActivityManager's current activity, reached through the screen's parent TabGroupActivity. I'll add a way to fetch that after idling. I'll also add a way to click a list row. It has to wait until the adapter exists and holds more than the requested position, because lists fill in asynchronously. Then it builds the row view and calls performItemClick with the adapter's item id, as the list itself would.

Text collection currently skips a view when it is not shown and has a parent. A row from getView(position, null, list) is never attached. Its root has no parent, but its children do, and none of them count as shown, so their text is dropped. I'll judge each view only by its own visibility instead. A GONE container still hides everything under it, because collection returns before descending into it.

The order sound probably goes through MediaPlayer. Robolectric's shadow needs media info for each data source, so I'll install a provider giving a fixed 300 ms length at startup. Finishing a child should also reach its parent, which the activity shadow handles. Tests should pin down row text such as the name, Elnr and price lines, result counts per catalogue level, and back navigation returning to the previous screen.